Object reading no longer builds now that the document's byte sources share one random-access reader type. Indirect objects loaded from a file should read their dictionaries and values again through that reader, so documents opened from a path or a byte stream still merge.

In FilePdfObject, both getDictionary and loadPdfObject get their reader from resolver.getReader() and store it in a SourceReader. The resolver's getReader now returns a RandomAccessSource, and the sources that produce it, ByteStreamSource and FileSource, return RandomAccessSource from open(). PdfDocument.readVersion already takes this type, and PdfFileReader.parse already reads through it. So the fix is to declare both locals as RandomAccessSource. The rest of each method stays as it is: the getSecurity()==null split and the offset==0 || length<=0 guard. I prefer this to a bridge that wraps the new reader in the old type. A second reader type would keep two read paths alive for the same bytes.

One thing needs a look. getReader opens the source afresh at position 0 on every call, so whatever these methods do with offset must still point to the right bytes. They probably seek explicitly, but I have to confirm that the calls they make exist on RandomAccessSource. A test should open the same PDF from a path and from a ByteArrayInputStream. It should then load several objects out of order and check that each dictionary and value is read correctly.